Nothing checks that a user can save a post's picture to their phone from the community post detail screen. The flow goes like this: open the post, tap its cover image, choose "保存" in the dialog, and see the "图片保存成功" toast. Without a test, a regression here would go unnoticed. I want a test that proves this flow works end to end.

The community tests already use phoneUser, feed() and helpers such as AppTest.waitUntil, settle, tap and toast to drive screens under Robolectric. None of them covers the image preview dialog on CommunityDetailActivity. I'll take the first feed post with a non-empty imgUrl and open the detail activity with its id as the "id" extra. Then I wait until data(detail) is loaded and let the screen settle. The coverRecyclerView may not be laid out in Robolectric, so I measure and lay it out by hand before clicking its first child. That should open a dialog, which I reach through ShadowDialog.getLatestDialog().

Saving probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before tapping "保存". Otherwise a permission prompt could block the save. The test should fix the user-visible result: the toast text "图片保存成功". A bare click is not enough, so I wait for that toast instead of asserting at once. If no post in the feed has an image, withImage stays null and the test fails at once, which is acceptable because the fixture data is meant to include one.